When the FTP settings panel is built, the catalogs list is still null, so building the combo from it can fail or misbehave. Separately, when the Globecast client is not configured, the dependent fields never get their visibility updated and stay in a stale state. The panel should open cleanly in both cases.

The constructor of FtpSettingsPanel only calls initComponents, and the doc comment admits that catalogs is still null at that moment even though the combo is built from it. That is fragile: a combo model built from a null collection probably either throws or leaves an unusable model. I'd rather initialise catalogs to an empty Vector before initComponents than put null checks inside the generated component code. Later loading can still replace or fill the list. The doc comment also needs updating so it stops saying null.

In the settings-loading path, the branch where globecastClient is null or has an empty user name or password disables globecastCheck and sets the "not configured" tooltip. Only the else branch calls updateVisibility, so in the unconfigured case the dependent widgets keep whatever visibility they had before. I'll call updateVisibility there too. A test should construct the panel without throwing and check that the dependent fields are laid out consistently when the client is missing or has blank credentials.